In the accessibility node wrapper, the method that reads per-character text bounds from a node's extras has a redundant early exit when the extras bundle has no keys. A missing location array is already handled separately, so this check should go, leaving one clear failure path.

Right now the method calls node.getBoundsInScreen, fetches node.getExtras(), builds a Set from extras.keySet(), and returns false if that set is empty. After that it reads the parcelable array stored under AccessibilityNodeInfo.EXTRA_DATA_TEXT_CHARACTER_LOCATION_KEY and handles a null result on its own. An empty bundle can only yield null for that lookup, so the keySet test adds nothing. It also does extra work and suggests the bundle's other keys matter, which the existing comment already says they don't. The probable intent of the guard was to fail early when no data is present, and the null check covers that.

I'm removing the keySet block and the now-unused java.util.Set import, and relying on the null check on charBoundsParcelable. Whatever that null branch currently returns is now the result for empty extras too. I still need to confirm it returns false, so that callers see the same outcome as before. A test should cover three cases: extras with no keys, extras with unrelated keys but no location array, and extras that hold the location array. The first two should fail the same way, and the third should still produce bounds.